The risk-check activities, GuoJinRiskCheckActivity among them, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). That is true both for lookups in the activity and for lookups on item views inside the view holders. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The task is to drop the casts across these screens so the code reads cleanly and the warnings go away, with no change to behaviour.

In GuoJinRiskCheckActivity the setup code fetches tv_back, recyclerView and tv_title with explicit casts. The QuestionViewHolder constructor does the same for the title TextView, the RadioGroup and the LinearLayout container. The radio-group listener also casts group.findViewById(checkedId) to RadioButton. Every target here is a typed local or field, so the generic findViewById infers the type from the assignment and the cast does nothing.

I drop only the casts and leave everything else as it is. That covers the setMaxRecycledViews(0,0) call and its comment about freshly inflated rows, the null check on the radio button, and the tag-to-answer assignment. Types are inferred from the declared variables, so the runtime checks are the same ones that happen now. A wrong view type would still fail with a ClassCastException at the same assignment. I could also change field types or add view binding, but that goes beyond a warning cleanup and would mix real changes into a mechanical one.

The same pattern runs through the sibling activities: DaTong, DongFangCaiFu, HuaRong, MinSheng and probably others. I apply it uniformly so the screens stay consistent. It relies on compileSdk being new enough for the generic signature, which the rest of the project presumably already uses. There is no new logic, so no dedicated test is needed. A build, plus a quick manual pass through one questionnaire to confirm that options render and single-choice answers still record, is enough.